Three screens misbehave when the user leaves or types early. Leaving the splash before its delay still opens the home screen. Backing out of the router list within the tip's delay still pops the tip, and may use up one of its two showings. Typing a search can change the shown rows before the results arrive. Each screen should do nothing once it is left, and the list should change only when results are published.

In the adapter's filter, performFiltering assigns a new list straight to the filteredItems field and fills it on the filter's worker thread. The RecyclerView meanwhile still reads filteredItems, so rows can change mid-filter. I'll build the matches in a local list and return it in FilterResults, so only publishResults swaps what is shown. The splash posted its 4500 ms startup from an anonymous Handler it couldn't cancel. Holding that Handler in a field lets onDestroy remove its callbacks. RPwdActivity's 600 ms tip runnable now checks isFinishing() before showing.

These tests should pin it down. In the search test, calling performFiltering("link") directly must leave shownBrands equal to ALL. In the tip test, opening the list, pressing back at once and idling 700 ms must show no new dialog. The existing three-opening loop after that still expects the tip on the first two openings only, which covers the tip not counting as used. StartTest separately checks that a splash finished early opens no home.